In the new-tour stepper activity, the injected FlowRunner field is called `activeTourUpdater`. The name suggests it only updates an active tour, which misleads readers about what the dependency is. The field and its injection wiring should be named after the type they hold.

The activity has an `@Inject public FlowRunner activeTourUpdater`. Its only use here is in the user-fetch callback. After a successful fetch, that callback calls `run` on it with a tour built by `TourNewBuilderImpl().withEnabled(enabled)`. The dependency is a general flow runner, and the old name ties it to one use it doesn't represent. Renaming it to `flowRunner` fixes that without touching behaviour. The callback logic and its comment stay the same: a failed fetch still leaves the update unrun.

The field is public and set by the members injector, so the rename can't stop at the activity. In `NewTourStepperMembersInjector`, the provider field, the constructor and `create` parameters, `injectMembers`, and the static `injectActiveTourUpdater` method (which becomes `injectFlowRunner`) all need to change. `AppComponent2` calls that static method, so it needs the same update. Other references to the old name probably need a search. A test should confirm injection still populates the field and that `run` is still called only on a successful fetch.